In the action bar widget, the parameter of `setIsHidden` and `setIsHiddenRight` is named `isHidden`, which suggests a boolean. It actually takes a View visibility constant. Callers and readers are misled about what to pass. The parameter name should say what the value really is, with no change in behaviour.

Right now `setIsHidden(int isHidden)` passes its argument straight to `actionBar_ivLeft.setVisibility`. `setIsHiddenRight(int isHidden)` does the same for `actionBar_ivRight`. The Javadoc already says the method takes VISIBLE, INVISIBLE or GONE and applies it as is. So the name `isHidden` contradicts both the doc and the body. It reads like a flag where a nonzero value means hidden, when VISIBLE is actually zero and shows the view. That is an easy trap for a caller to fall into.

I could rename the methods themselves, or change them to take a boolean. Either would break every caller, and the task is only about clarity. Renaming the parameter to `visibility` fixes the misleading signal with no effect on callers. Java parameter names are not part of the call site, so nothing else needs updating. The Javadoc is still accurate. Behaviour is identical, so there is nothing new to test beyond checking that each constant reaches the right ImageView.